Image loading in this adapter goes through `loader.ImageLoader`, and `FeedItem` comes from a package named `feeditem`. Other screens in the app load images through `imageloader.GlideApp` and import models from `app.model`. This adapter should match them, so that image loading has one entry point and the model has one home. Feed images, reply images and the user avatar should still load with the same placeholders, error drawables and options they use today.

DetailAdapter loads images in four places. Feed images appear in two branches and reply images in one, and each calls `ImageLoader.with(mContext)`, loads the URL, sets `placeholder_gray` and applies `ImageOptions.defaultOptions()`. The avatar uses `ImageLoader.withView(holder.itemView)` inside a `with` block and sets `img_user` as both placeholder and error. The loader and `FeedItem` are imported from packages that differ from the ones the sibling adapters are moving to, which are `imageloader.GlideApp` and `app.model`.

I'm keeping this to a swap of the entry point and the model import. Each call chain stays as it is: same placeholder, same error drawable, same `ImageOptions.defaultOptions()` apply. I'm not touching `ImageOptions`. Some of the sibling files replace their option helpers with `RequestOptions` or `DrawableTransitionOptions.withCrossFade()`, but `image.ImageOptions` is still imported elsewhere, in LibraryFolderBookAdapter, so I leave it alone here. The avatar path depends on `GlideApp` exposing `withView(View)` that returns something with `load`. I still need to check that, because it isn't a standard Glide call. The same goes for `app.model.FeedItem`: it needs to keep `feedImages`, `userAvatar` and whatever supplies `replyImages` under the same names.

Behaviour shouldn't change. The visibility logic still sets a view to INVISIBLE when there is no image at that index, and to VISIBLE otherwise. A test, or a manual check on a detail screen, should confirm three things: feed and reply thumbnails still show the gray placeholder, an avatar URL that fails still falls back to `img_user`, and the build compiles now that the old `loader` and `feeditem` imports are gone.